Closing or saving files in the editor can silently lose work. If a save cannot write the file, nothing tells the user. Answering Yes to "save before closing" closes the file even when that save failed. The Close menu item discards changes without asking. With every file closed, Save, Save As... and Close still act on a file that is not there. Add Got To and Remove Got To also drop a last line that has no trailing newline. Editor1 has the same problems. Closing should never throw away unsaved text, and a failed save should be reported.

Right now `save(File F)` catches any exception and does nothing with it. The only trace of a failure is that `modifiedSinceLastSave` stays true, because it is cleared only after the write. `exit()` relies on `save()` for the Yes answer (0) and then goes on to close whatever happened. So a file in a deleted directory is lost with no message. The "Close" action calls `currentFile.close()` directly, which skips the save prompt entirely. When every file is closed, `currentFile` is probably null, so Save, Save As... and Close would likely throw on it.

The fix for the save path has two parts. First, show an error dialog in the catch, naming the file and the exception. Second, in `exit()`, after Yes and `save()`, check `modifiedSinceLastSave` and, if it is still set, treat the answer as Cancel (2). The flag is the signal I trust, because the catch already leaves it set. Turning the answer into Cancel reuses the existing "keep it open, return false" handling, so the window-closing loop over files stops just as it does on a real Cancel. For "Close", calling `exit()` rather than `close()` gives the same Yes/No/Cancel prompt that quitting gives. For the no-file case, I add a guard ahead of the Save, Save As... and Close branches that does nothing when `currentFile` is null. That is simpler than null checks inside each branch. The doc comments on `exit()` and `save()` need updating to say Yes can now return false and that failures are reported.

`readLine` returns null whenever no '\n' remains, so a final unterminated line is never handed to callers. It should instead return the rest of the string, and return null only once `tidyPosition` has reached the end. After that last line `tidyPosition` is one past the length, so the next call returns null. An empty source, or one ending in '\n', still ends cleanly. Callers probably append '\n' to each line, so the output gains a trailing newline. The test expectations should reflect that.

Editor1 has the same dialog, save, Close and no-file paths, so it gets the same four changes and the matching comment updates. Tests should cover Add Got To and Remove Got To on text with no final newline. They should also run each editor in its own JVM: delete the file's directory, press Save and expect the error dialog, press Close and answer Yes, then check the text is still there after the failed save. After that, answer No to close the file, and check that Save, Save As... and Close do nothing with no file open.